The Java strategy class for the MsgTrigger pretty-printer wires each lifted helper to its result holder through fields with opaque, numbered names such as t1__q52, t1__q53 and t1__q54. These names tell a reader nothing, and they shift whenever numbering elsewhere changes. I want each helper to expose its output slot under a stable, meaningful name that is the same for all three.

At present the strategy builds three TermReference holders: failPrinted, succPrinted and multPrinted. For each one it creates a lifted helper (lifted0, lifted1, lifted2), stores the holder in a field named t1__q52, t1__q53 or t1__q54, and calls with_1_1.instance.invoke with trans.constCons382. Afterwards it checks that the term is non-null and that the holder's value has been set. The role of each field is plainly "where the helper writes its result", but the names are unclear and differ per helper. That makes the code hard to read, and it is fragile if the numbering changes.

I will rename the field to result in all three helper classes and update the assignments here. Behaviour stays the same: the same holder object is passed, and the same null checks on term and holder value follow. The renames have to land in the three lifted classes themselves. Those are separate files, and each declaration and each use inside them probably needs updating too, or compilation fails. I should also search the project for any other reference to the old field names. A test should confirm that the fail, success and multiple message printing paths still fill their holders and produce the same output as before.